Sending the play-state action to the playback service always toggles playback, so a caller that asks for "play" can pause the music if it was already playing. The service should honour the requested state and only flip playback when that state differs from the current one.

Right now ACTION_SET_PLAY_STATE blindly calls handle_playlist_event with event id 0 on the current playlist position, and that event toggles play/pause. The intent carries no say in the result, so two "play" requests in a row end up paused, and a widget or notification whose idea of the state is stale does the opposite of what it asked. I'll read the wanted state from the "_key_data" boolean extra and compare it with pl.isPlaying. Only when they differ do I fire the existing toggle event. That reuses the toggle path and adds no separate play and pause branches. I'd rather not duplicate that logic, which probably carries notification and state handling.

When the extra is missing, I default to !pl.isPlaying, so the comparison is always true and older callers keep their plain toggle behaviour. A test should check three cases: with the extra equal to the current state nothing happens, with it different the toggle fires once, and with no extra it toggles as before.